Across the app, Android version checks compare `Build.VERSION.SDK_INT` against a bare `16`, and AMap geocode callbacks compare against a bare `1000`. These unexplained numbers are hard to read and easy to get wrong. The checks should use the platform's and SDK's named values, with behaviour unchanged.

In `CartRelativelayout`, the global layout listener measures `mView` and computes `moveDistance`. It then removes itself by calling `removeOnGlobalLayoutListener` when `SDK_INT >= 16` and the deprecated `removeGlobalOnLayoutListener` otherwise. The `16` stands for Jelly Bean, but the comment only says API 16. `Build.VERSION_CODES.JELLY_BEAN` has that value, so using it keeps the exact same branch while making the intent plain. It also matches what lint expects to see next to the newer API. I'll update the comment to name the release as well. The comparison stays `>=`, so API 16 itself still takes the new method.

The same bare `16` guards `setBackground` in `ShopHomeFragment` and `TradingAreaFragment`, and I'll change those too. The geocode checks against `1000` there become `AMapException.CODE_AMAP_SUCCESS`, which needs the import. That constant probably equals 1000; I should confirm it in the SDK version in use. Other files likely still hold these literals and need a search. No behaviour change is expected, so a test would only confirm that the listener is removed once and that `moveDistance` is unchanged.